The legacy register screen still runs its network calls through the older activity callback and request types, and it still imports the analytics helper from its old package. The rest of the account screens (login, register last step) are moving to the shared base callback and the messaging request model, so this screen needs the same move. Otherwise it keeps the old plumbing alive and will break once that is retired. The email check, KVKK info, commercials text, funnel event and registration must behave as they do now: same fail behaviours, same progress handling, same field updates.

Right now this activity sends every request through executeRequest with one of five static nested callbacks: KvkkInfoCallback, CommercialsCallback, MailSubmitCallback, UserRegisterCallback and RegisterResultCallback. Each extends ActivityCallback from the unnamed package and overrides a protected onSuccess that takes a typed ApiRequest<T> along with the decoded data. GAHelper comes from com.jalvera.util.volley, and the activity uses it to send the permission-dialog events. The behaviour is spread over several paths. The permission dialog's positive result validates the form before checkEmail, but the negative result sends checkEmail with no validation. onCreate loads the KVKK info and requests the commercials text. The submit button validates and then checks the mail. The confirm branch validates before register, while the other branch registers without validating.

What needs to change is the plumbing, not the flow. The login screens and the register last step are moving to com.jalvera.base.BaseCallback, com.jalvera.messaging.bus.model.Request and sendRequest, and GAHelper now lives under com.jalvera.arch.util.volley. This screen has to follow, or it stays tied to the old request path and the old helper location.

One option is to keep ActivityCallback as a thin adapter over BaseCallback, so these nested classes need no edits. I'd rather not. The sibling activities are being moved over directly, and an adapter would just be one more layer to delete later. The callbacks here are small, so I'll change the base class in place. Each class keeps its constructor arguments as they are: SHOW_RETRY_AND_CALL_ON_FAILED with true for four of them, and OMIT_ERROR with false for the commercials text, whose failure should still leave the laid-out text alone. That assumes BaseCallback has a (FailBehavior, boolean) constructor, which I'll confirm.

The override signatures need care. BaseCallback probably declares onSuccess as public, and an override can't narrow visibility, so each onSuccess becomes public. The request parameter becomes the plain Request type rather than a generic one. None of these callbacks read anything from the request object, so losing the type parameter costs nothing here. UserRegisterCallback only delegates to super.onSuccess, so I need to check that BaseCallback provides a concrete onSuccess to call. Every call site switches from executeRequest to sendRequest with a callback argument. This file never uses the one-argument send form, so it doesn't need the explicit null callback that the logout calls on the login screens are getting. The import of the unnamed package stays for DeviceInfo, DialogHelper and FormValidator, and only ActivityCallback and ApiRequest drop out of it.

The edge cases are the ones the success handlers depend on. KvkkInfoCallback assigns kvkkInfo before the KVKK text's click listener can use its URL. MailSubmitCallback overwrites emailField with whatever address the check returns. RegisterResultCallback uses the typed address when mailConfirmed is false. Since the activity reference comes through the callback, BaseCallback presumably still delivers the live activity the same way ActivityCallback did. I'll check that, along with whether it skips delivery after the activity is gone.

A test should confirm that each request still goes out with its matching callback: checkEmail on both dialog results and on submit, getKvkkInfo, getContentText for USER_REGISTER_ALLOW_COMMERCIALS, sendRegisterFunnel, and register on both branches. It should also check that the success handlers still set kvkkInfo, the commercials text, the email field and the address passed to the last step. Finally, a failed commercials request should stay silent, while the other four should still offer a retry.